When a user pays with points or account balance on the pay screen, the order sent to the server carries no deduction amounts, so the server cannot charge the right total. The default delivery address also shows province and city twice. Both should be correct.

The order map built in PayActivity sends packageName, expressMethod, productAmountTotal from totalMoney(), inviteCode, remark and goods, but nothing about the points or balance the user applied. The server therefore probably sees only the full product total. I add two entries next to productAmountTotal: scoreMoney, filled by scoreDeduction(), and leftMoney, filled by leftMoneyDeduction(). I still need to check that both methods return zero, not null, when the user applies nothing, and that their units match productAmountTotal. A test should place an order with and without each deduction and check both keys in the map.

For the address, the default-address text joins getProvince(), getCity(), getSimpleAddress() and getDetailAddress(). getSimpleAddress() probably already holds the province and city, which is why they appear twice. I reduce the text to simpleAddress plus detailAddress. This depends on the format of simpleAddress, so an address whose simpleAddress lacks the province should be checked. The receiver line with contact person and telephone does not change.